Several `addView` calls pass a bare `-1` for width and height. You need a comment, or prior knowledge, to see that this means MATCH_PARENT. These calls should say what they mean directly, so readers aren't misled and future edits don't break the layout by accident. Behaviour must stay exactly the same.

In `BaseScreen`, two places call `container.addView(..., -1, -1)`. One is where a pushed screen's view goes into the container. The other is where the content view is added after the animation is set up. Only the first has a comment saying that -1 means MATCH_PARENT. `BaseSectionLayout` also passes -1 as the width of its spacer view. The value is right, because `ViewGroup.LayoutParams.MATCH_PARENT` is -1. The problem is only that just a comment names it.

I'll use the named constant `ViewGroup.LayoutParams.MATCH_PARENT` and import `ViewGroup` in both files. Behaviour doesn't change, because the int passed is the same. The explanatory comment in `BaseScreen` becomes redundant and goes. In `BaseSectionLayout`, I'll keep the note about the width passing through `RelativeParams` unchanged and the height being in dip, since that is still useful, and reword it around the constant. I'll leave the height argument `getOwnHeight()` alone. No new test is needed. Existing layout behaviour should stay identical, and a quick check that screens still fill their container is enough.